The item filter screen and the item list that applies its choices no longer agree on what a filter option is. The edit-filter activity reads the checked choices from its intent as one kind of object, while the item list keeps and matches its selected options as an older nested model type. The selection the user makes therefore can't be handed to the list reliably. I want the list, its default "all" selections and the filter screen to share one filter option model. Then choosing types or categories filters the items as shown, and the list still starts with "all types" and "all categories" selected.

Today FilteredItemList keeps selectedItemFilterOptions as a HashSet of FilterItemModel.ListItem. filterItems splits that set into ITEM_TYPE options and everything else. For each type option it matches the name against the display names of FilterItemModel.ItemType INVENTORY, NON_INVENTORY and SERVICE and collects the matching items. Category options then go through FilterItemModel.CategoryStrings, with a switch on the filter type's ordinal. The constructor seeds the set with the "all types" and "all categories" entries taken from CategoryStrings getters.

The problem is that the rest of the feature has moved, or is moving, to the ItemFilter class in app.cashcheck, with its own FilterType and ItemTypeFilter. The edit activity casts its intent extra to a HashSet of a filter type that is not what FilteredItemList stores. ItemFilterFragment, AllItemProvider and FilterItemArrayProvider are all being switched to ItemFilter as well. While FilteredItemList keeps the nested ListItem, the set built on the screen and the set the list filters by are different types. So I am switching this class over completely instead of adding a conversion layer between the two models. A converter would leave two parallel representations, and their equality and hashing would have to be kept in step by hand for HashSet membership to work.

Concretely, the field, its getter and setter, the loop variables in both the type pass and the category pass, and the ITEM_TYPE comparison all move to ItemFilter and FilterType. The three type-name checks compare against ItemTypeFilter display names. The category helper becomes the ItemFilterUtils object through its INSTANCE. The constructor seeds the set with the two "all" constants from ItemFilters instead of calling the old getters. The ItemFilter class gains a two-argument constructor that defaults id to -1, parent to null and level to 0, which the providers use. I need to check that the ItemFilters constants are built the same way, so that a default "all" option equals one coming back from the screen.

The riskiest spot is the category branch, which dispatches on getFilterType().ordinal(), with 1 selecting a single category by id and 2 selecting the named category groups. The fragment also branches on ordinal 0 for type filtering. This only works if the new FilterType declares its constants in the same order as the old enum. That needs a look before I rely on it. The branch should also keep calling the same methods on ItemFilterUtils that it called on CategoryStrings.

The existing behaviour should carry over unchanged. A null or empty allItems gives an empty list without touching the options. A null option set still goes through Intrinsics.checkNotNullParameter and throws. The setter still rejects null and keeps the previous value. A type option whose name matches none of the three types still adds the whole list, and the results of several type options are still concatenated. Since the extra is read as a serialized HashSet, ItemFilter must remain Serializable, which it is.

Tests should pin down several things. A fresh FilteredItemList contains exactly the two "all" options, and those compare equal to the entries the filter screen produces. Selecting the inventory, non-inventory or service type returns only items of that type, and an unknown type name returns everything. A single-category option and a category-group option each go down the right ordinal branch. A HashSet of ItemFilter survives the round trip through the activity intent and filters the same way afterwards.